The voice control test for job 88 only proves half the feature. Today it speaks "turn on the light" with no device behind it, and it expects the command server to be unreachable and the chat to show the failure reply. Nothing checks that a spoken command reaches the cloud, switches the device it names, and gets a reply that confirms it. The test should drive that full path against a real socket in the signed-in home, so regressions in the success path get caught.

Right now the test signs in with a home and sets the recognised speech to a fixed phrase, "turn on the light". It asserts that the chat list holds the spoken line as a type-1 message wrapped in quotes, followed by a type-2 reply equal to R.string.text_voice_control_faild. So the only outcome it covers is the failure reply. That matches the header comment's unreachable command server. The happy path, where the cloud understands the command and acts on it, is never tested, probably because the home had no device for a command to name.

In setUp I want a real plug in the current home. Through the simulator API I place a Sylarex PLUG nearby and get its md5. Then I add it to GlobalData.currentHome with deviceHomeSetReq and let the queue drain with idle(). I take the last entry from devices() as the socket, and the spoken text becomes "turn on the " plus its mName. Using the device's actual name avoids guessing whatever default name the simulator gives it, and taking the last entry avoids picking up anything the shared home setup already holds. Binding through the normal home-set request, rather than seeding state directly, probably keeps the device in the same cloud model that the voice command resolves names against. That still needs a look on the server side.

Three of the assertions are new or changed. The spoken message is the quoted command with the socket's name. The reply reads "<name> is on". The plug's state, fetched through plugHandle.getPlugState for the home and device id, has mPlugOneState true, so the test proves the device really switched and not just that the reply text looks right. The header comment gets updated to describe the success path.